The emergency contacts screen only lists contacts: tapping one does nothing and there is no way to add one. Tapping a document does nothing either. Drivers need to add and edit contacts, view document details, and reach the location screen.

Right now the activity binding module registers screens up to FeedDetailActivity, but nothing registers the emergency-add, location or document-detail activities. The emergency list now opens the add/edit screen on a tap and on the add button, and the documents list opens a detail screen. Those activities are injected with dagger-android, so each needs a ContributesAndroidInjector entry. Without one, injecting them probably fails at runtime.

The add and location screens host fragments that need values from the activity's intent: the contact being edited, which is null when adding, and the address text under "key_de". So I give each its own subcomponent module, EmergencyAddModule and LocationModule, which provide those values from the activity. A global fragment binding would have no activity to read them from. The document detail screen needs no such value. Its fragment goes in FragmentBindingModule, and the activity gets a bare injector. A test should launch each screen, including EmergencyAdd with no contact extra, and confirm that injection succeeds.